ViewIndicator, along with the custom pagers CustomViewPager and MyViewPager, is written against an unclearly named pager type, h_2 from package P, instead of the standard androidx ViewPager. The indicator should accept and hold a regular androidx ViewPager so callers can pass any standard pager and the code reads clearly.

Right now ViewIndicator keeps a field typed as h_2 and setViewPager takes an h_2. Its only use of the pager in the code I'm editing is getAdapter(), which decides whether the count is 5 or 0. CustomViewPager and MyViewPager both extend h_2, and PageSelectListener reaches into viewIndicator.viewPager. So the type has to move everywhere together. I'm switching all of them to androidx.viewpager.widget.ViewPager. I'm not adding an adapter interface, because the real class already has getAdapter and the listener contract.

Knock-on edits: MyViewPager's override k has to become onPageScrolled. PageSelectListener moves to ViewPager.OnPageChangeListener, which means adding empty onPageScrolled and onPageScrollStateChanged, and it now uses pageCount, listener and currentPage. Any remaining P.h_2 imports probably still need a look. A test should confirm that setViewPager with no adapter gives a count of 0, and with an adapter gives 5.